The item sync routing code is hard to read and maintain. Its method signatures and locals use collection and protobuf types with short, unclear names. It also reads message extensions and edits builders through low-level steps whose meaning is not obvious. Other classes that share these signatures are moving to standard Guava immutable collections and standard protobuf-lite extension and builder calls. This routing class needs to speak the same types so its signatures line up with theirs. Sync behaviour must not change: routing by item type, the failure codes, the per-slot results and the type-120 metadata copying.

Today SyncManager sends a single item of type 2 to syncItems and one of type 4 to syncItemsBatched, and any other type gets a failure with code 23. Each item is wrapped with aznl.q. Both paths take an aznl of items and pass an azoo of keys to fetchRemote. buildResultSets fills only the null slots of the output array and returns aznl.p(outputArray). Success results are wrapped with aznl.n. For type 120 candidates the code reads OfflineSyncInfo from the request metadata the long way: bbxu.checkIsLite, a d() call, l.k on the descriptor's field, and then either infoExtension.b or infoExtension.d(g1). Builders are edited by calling copyOnWrite and then reaching into a public instance field.

None of these names say what they are. In practice aznl behaves as an immutable list and azoo as an immutable set. The extension read is by hand what getExtension with a default fallback does. A reader has to work that out on every line. Worse, the neighbouring classes, including SyncRequestBuilder, SharedUtils and ReelPageAdapter, are switching to ImmutableList, ImmutableSet, ImmutableMap and GeneratedExtension. So SyncManager's calls into them, such as the SyncRequestBuilder constructor, would no longer match if I left this file alone.

So I express the same logic in the standard vocabulary. Items become ImmutableList and request keys become ImmutableSet. A single item is wrapped with ImmutableList.of, and copyOf replaces the two list factories. The extension read becomes requestMetadata.getExtension(infoExtension), with a fallback to getDefaultValue if it returns null. Builder edits go through copyOnWriteInstance and instance(), with MessageBuilder and ExtendableMessageBuilder as the builder types. I prefer this over local helper wrappers that hide the odd names, because the shared signatures have to agree across files anyway. A wrapper would only add a second name for the same thing.

There are a few edge cases to respect. ImmutableList.copyOf(outputArray) rejects nulls, so I rely on the invariant the comment states: every slot ends up filled, either by SyncRequestBuilder or by the later steps. I still need to check that the old factory behaved the same way on a null slot. The collectors azkv.a and azkv.b stay as they are, so I need to confirm they really produce ImmutableList and ImmutableSet, or the new casts fail at runtime. The extension value used to pass through infoExtension.d(g1) before the cast. Now the result of getExtension is cast directly, which is correct only if getExtension already returns the converted value. That needs a look. The empty-list shortcut in fetchItems and the code-23 path for unsupported types keep their logic.

Beyond this file, the ItemSyncer interface must declare fetchItems with ImmutableList, since SyncManager overrides it. The OfflineDownloadMapper constructor probably needs the same parameter type. Callers of the public static buildResultSets must accept an ImmutableList back. MessageBuilder and ExtendableMessageBuilder must expose copyOnWriteInstance and instance(). The existing b and e calls on extraCopy must still resolve on the new builder type.

Tests should pin down behaviour, not types. A single type-2 item and a single type-4 item should each route to their path. Type 0 is treated as 1 and fails with code 23. A null response fails every unresolved slot with code 4 and keeps slots filled earlier. For a type-120 candidate, when bit 2048 is set the state is stored minus one after 0 is taken as 1: 3 becomes 2 and 0 becomes 0, with 0x100 set in TransferSettings. When the context is copied, bit 2 is set in the metadata, and the patched SyncItem has bit 4 set. The result list has the same order and length as the requests.